The ButterKnife view binders for our adapter view holders, including the one for the post-search results list, carry an explicit cast to the widget type on every castView call. They also import the matching widget classes only to support those casts. The cast repeats the field's own type, so it adds nothing, and it is one more place to update whenever a field's declared type changes. We want these binders to assign castView results straight to the holder fields, with no redundant casts and no imports left unused. Binding behaviour and failure messages should stay the same.

Right now bind looks up each view with finder.findRequiredView, which takes the id and a quoted field description such as "field 'tvPostsearchName'". It then passes the result through finder.castView with the same id and description. Each castView result is cast to TextView before it is assigned to the target field: tvPostsearchName, tvPostsearchOpername, tvPostsearchRegicapi, tvPostsearchStatus, tvPostsearchDate and tvHitreason. The only reason TextView is imported is to support those casts. topDivider is a plain View and already takes the findRequiredView result without a cast.

The casts can go because castView is probably declared generically, so it infers its return type from the assignment target. Other binders in this change also cast castView results for ImageView and FrameLayout fields, so the same question applies to them. I still need to confirm the Finder signature in the ButterKnife version we use. If castView returned View, dropping the cast would fail to compile, and the field type would be the only guard.

I am not moving to a different binding approach or rewriting the lookups. The method keeps its current shape, with the local view variable and the findRequiredView calls followed by castView. The ids and the description strings stay exactly as they are, so a missing view or a wrong type still reports the same field description. Once the casts are gone, the TextView import becomes unused and should be removed. The View import stays because the local variable and topDivider still need it. The sibling binders for the person search, popup, patent and province adapters get the same treatment so the style stays consistent. Some of them use the nested-call form, and they keep that form.

For verification, the project needs to compile cleanly with these binders. A binding test on the post-search view holder should check that each TextView field is populated after bind. It should also check that a layout missing one of the ids still fails with the quoted field description.